DualLineTouchView does not compile against the current DisplayUtil, which now provides dpToPx rather than dp2px. Its LineChangeListener interface is also empty, so callers have no way to hear when the two lines move. The view should build again and tell listeners the positions of both lines.

Right now upperOffset and lowerOffset start at DisplayUtil.dp2px(60) and its negative. Other code in the project, such as the native ad listener, already calls DisplayUtil.dpToPx, so the dp2px name is probably gone or on its way out. I will switch both initial values to dpToPx(60) and keep the sign on each. The defaults stay symmetric around zero, upper above lower, and the documented invariant (upper stays greater than lower) holds from the start.

LineChangeListener has no methods, so the public listener field does nothing. I will add onTranslationChanged(float first, float second) and give DualRangeTouchView's RangeChangeListener the same signature, so both views report the same way. Every class that implements these interfaces now has to provide the method, and that still needs a look. The move handling also has to call it, probably in the order upper then lower. A test should check the default offsets at ±60 dp and that the callback fires with both values after a move.